The shared dialog helper in the base library only offers a plain message dialog. Screens that ask the user to confirm something with an OK and an optional cancel, or that block the UI with a spinner while a request runs, have nothing common to call. I want one standard place in the base library for both, so screens look and behave alike.

Today DialogUtils in the base library builds its one message dialog on AlertDialog and dismisses it from a button listener. The screens built on the base library need two more things. One is a titled tips dialog with an OK button, and a cancel button only when asked for, that reports the OK press. The other is a non-cancelable circular progress the caller dismisses when its work ends. The device-info module has its own MaterialDialog-based DialogUtils with showCircleProgress. I will add the same showCircleProgress here, built on MaterialDialog with progress(true, 0) and cancelable(false), so screens on either side can show the same spinner. The tips dialog I build on the library's CommonDialog rather than MaterialDialog, so it matches the app's own dialog style.

I add two overloads. The short one takes only the positive listener and passes null for the cancel callback. CommonDialog probably has to cope with a null cancel listener, and that still needs a look. Both methods return the dialog so callers can dismiss it themselves. A test should check that showCancel controls whether the cancel button appears, that OK closes the dialog and calls the listener, and that the progress dialog cannot be cancelled.